The failed auto-debit half modal in the dashboard landing does not fit the current fragment base class, the navigation listener or the number formatter, so it cannot be built or opened from the dashboard. It needs to be usable again: the dashboard wiring must be able to create and inject it. Its button should open the billing page for the current cycle's start and end dates. The note under the list should still show the first history amount, or zero when there is none, as a delimited number. Until then, users cannot see why their auto-debit failed.

Today `BillingAutoDebitSelveNexFragment` is declared `internal`. It overrides `layoutId` and `router` as if its Hilt base declared them abstract, and it builds its views in a `setupBinding` extension. Its button calls `navigateToBillingPage` with both cycle dates, the two history entities and `clearHistoryBackstack = true`. Both amount notes call `convertDelimitedNumber` with `isFormatRequired = true`. These signatures probably no longer match what `BillingAutoDebitSelveNexHiltBase`, `NavigationListener` and `ConverterUtil` offer. The sibling `LastTransactionSelveNexFragment` is already moving its binding hook to the extension form `onBindingCreated`, which suggests the base classes share that contract.

I'll follow the base class rather than fight it. The layout id becomes a private constructor value returned from `getLayoutResId`. `router` becomes a plain injected `lateinit`, because the dashboard wiring now hands the fragment a router, and the hook is renamed to `onBindingCreated`. The class has to drop `internal`, since the dashboard wiring imports it and injects it by type. That code probably lives outside this module, which `internal` would block. I could keep the old router signature and add an overload on the listener instead. However, the listener is shared, and the billing page entry point taking a start date, end date and campaign code is the shape it already exposes.

That choice changes behaviour, and I want it to be deliberate. The button passes an empty `campaignCode`. It no longer passes the history entities, so the billing page probably fetches them itself. It also no longer asks for the history back stack to be cleared, so I need to check whether back navigation from the billing page now lands somewhere unexpected. For the notes, I need to confirm that `convertDelimitedNumber`'s default output matches what `isFormatRequired = true` used to give. This matters both for zero and for a real amount.

Tests should pin down a few things. Tapping the button calls `navigateToBillingPage` with `startDateCurrentCycle`, `endDateCurrentCycle` and an empty campaign code. Tapping the badge dismisses the modal. The note shows the first history entry's delimited amount when history is non-empty and a delimited zero otherwise. The fragment also inflates `fragmentBillingAutodebetSelveNex` through the wiring's injection path.